Searching service tips for "易货广场" crashes the search screen when the server replies without any data. This is because the response is cast directly to a mutable list. An empty or missing result should show an empty tips list without crashing. Each new search should still replace the old results rather than add to them.

In the onSuccess callback of getIndexSilk, the code does `result.data as MutableList<TipsBean>` and passes that to mTipsAdapter.updateData. When the response arrives with data set to null, that cast throws. Even when data is non-null, the declared type is only List<TipsBean>. On the JVM the cast holds for any list object at runtime, mutable or not. I want to handle null explicitly: copy with toMutableList() when data is present, and fall back to mutableListOf() when it is absent. Copying also means the adapter owns its list and is not holding the response's list.

The replace-not-append behaviour of updateData stays as it is. A null response therefore clears the previous results, and I think that is the right signal for "nothing found". SilkBagActivity has the same callback and needs the same fix. SilkBagDetailsActivity casts its comment list in a similar way. A test should feed a response with null data and confirm the adapter ends up empty with no exception. It should also confirm that a second, non-empty response replaces the first.